When a view is dragged slowly, it never moves. Each touch move of 5 px or less is thrown away as jitter, even when the finger keeps travelling in one direction. Slow, steady drags should follow the finger once the total movement passes the jitter limit, while real jitter is still ignored.

In the ACTION_MOVE branch of DragTouchListener, offX and offY are taken against lastRawX and lastRawY. The target is moved only when either offset is more than 5 px. But lastRawX and lastRawY are updated on every move event, whether or not that test passed. So each event is measured against the one just before it, and a drag made of many small steps never passes the check. The comment above the test says this outright.

The fix is to update lastRawX and lastRawY only inside the branch that passed the threshold. The reference point then stays put until the finger gets more than 5 px away from it. Slow movement builds up until it crosses the limit, while small back-and-forth jitter around one spot still stays under it. I am not adding a separate accumulator, because the saved position already acts as one. The comment needs updating to match.

A test should feed in a series of 3 px moves in one direction and check that the target moves once the total is past 5 px. It should also check that moves swinging within 5 px of the start leave isMoved false.